When the destination buffer is too small for the whole message, SslHandler.encryptTo reports -1 for "buffer too small", but it may already have written some TLS records into the buffer. Callers then cannot retry cleanly with a larger buffer. It should write all the records or none.

Right now encryptTo wraps plainData in a ByteBuffer, records dst's start position, and loops on engine.wrap until the plain buffer is drained. If dst runs out partway through a multi-record message, the earlier records are already in dst, even though the caller gets -1. A caller that grows the buffer and retries would then send duplicate or half-written ciphertext. The engine has also already consumed those bytes, so they can't simply be re-wrapped. Rolling back after the fact isn't workable. Instead I check up front: each record carries at most 16384 bytes of plaintext and at most netBufferSize bytes of ciphertext, so ceil(length/16384) × netBufferSize is a safe upper bound. If dst.remaining() is below that, I return -1 before calling wrap at all. The bound is conservative, and a buffer that would barely fit gets refused, which is fine.

The test encrypts 20,000 bytes, which takes two records. It offers a buffer of one packet-buffer size plus 1000 and expects -1 with the position still at 0. Then, with a 64 KiB buffer, it checks that the client unwraps back to the original plaintext.